The help/feedback screen misleads users. If the feedback box holds only spaces, it passes the empty check and an empty description gets submitted. The thank-you toast appears as soon as the request goes out, even when the server rejects it or the network fails, and failures are never reported. Whitespace-only input should be refused, and users should be thanked only after a real success or else shown the error.

Today clickConfirm checks `help.getText().toString().equals("")` on the untrimmed text, but then puts the trimmed text into the map as problemDescription. So "  " passes validation and goes out as an empty string. The empty check needs to trim the same way the send does. The email check already trims before testing for "@", so that branch can stay as it is. The second problem is that the "您的反馈已提交，感谢！" toast fires straight after mPresenter.getQuestionInfo(map). Meanwhile returnQuestionInfo and showErrorTip are empty, so a rejected reply or a transport error looks the same to the user as a success.

I'll move the thanks toast into returnQuestionInfo and show it only when baseDataBean.getCode() equals "200". Any other code shows baseDataBean.getMsg() through ToastUitl.showShort. showErrorTip should toast the message it receives, which probably carries the failing host on connection errors. I'm not keeping the optimistic toast plus an error toast, because two conflicting toasts are worse than waiting for the reply. I should still check that getCode() is never null for the bean this endpoint returns. Tests should wait for the thanks toast rather than assume it, confirm the server got the right description and email, and confirm whitespace-only input yields "请输入反馈内容". With the server down, a new toast mentioning the address should appear.